When an astral receptacle releases, its expanding shock ring vanishes or pops in once the receptacle block drifts off screen, even though the ring is still in view. The whole release effect should stay visible wherever any part of it is on screen.

At present getRenderBoundingBox in AstralReceptacleRenderer inflates the block's AABB by 4.5 horizontally and 2.0 vertically, then extends it 11 blocks upward. That was sized for the outer ring and chain anchors at about 4.2 blocks out, plus the pillar. The release shock ring reaches up to 10.25 blocks from the block, so the renderer is culled while most of the ring can still be seen. That causes the flicker.

The fix is to widen the horizontal inflation to 10.5 so the box holds the ring with a small margin. The ring also contains the outer ring, anchors and release orb. I keep the vertical 2.0 and the 11-block upward extension, since the ring spreads flat. I could grow the box only while a release is active, but the extra culling cost of a fixed wider box is minor and stops the box changing size per frame. The comment needs rewriting to match. A test should check that the box spans at least 10.25 blocks on both horizontal axes.